The fourth VIP purchase page no longer builds against the shared app, pay SDK and layout code, which has been renamed and reshaped across the project. The other VIP pages are already being moved to the current names, and this one needs to follow. The page should behave exactly as before. It should block screen capture until the policy is accepted, restore the auto-check agreement box from the stored preference and from the sticky event, and show the same pay button text, badge, agreement text, countdown, price cards and post-payment reporting. Until then the whole module cannot compile.

This activity is still written against the older surface of the common package. It imports the agreement-check event object and a top-level `readAsset`. It asks `App.instance.isScreenCaptureAllowed()` whether to add `FLAG_SECURE`, and it reads `AppPreferences.vipAutoCheck2`. It observes with an `isSticky` argument and binds `payBtn`, `payBtnBadge` and `payBtnTip`. It calls `PaySdk.isLoggedIn()` as a function and passes `onSuccess` to `PaySdk.pay`. SKU formatting goes through free functions that take the SKU as an argument. None of these match what the shared code offers now, so the file fails to compile. Its behaviour is not the problem.

The sibling activities show the target shape, so I follow them and invent nothing. `VipActivity` already checks `App.instance.policyAccepted` before adding `FLAG_SECURE`. It also reads `AppPreferences.vipAutoCheck` and observes `SingletonC.INSTANCE` with `sticky = true`. `VipIIIActivity` has moved to receiver-style SKU helpers, such as `item.getSkuPrice().formatCents()` and `item.getSkuDescOrPrice()`, and to `SpanUtils.with(view)` with `setFontSize`. I mirror those forms here. I could keep old names alive through local wrappers or aliases, but that would leave this page diverging from the others and hide the rename. I would rather the call sites read the same everywhere.

Some replacements need care because their meaning has to hold, not only their names. The capture check flips its wording: the page used to add the flag when capture was not allowed, and now adds it when the policy is not accepted. That is the same condition the other pages use. The price-tip span condition moves from `PayTool.isPriceTipEnabled() != false` to `PayTool.inBlackArea != false`. I keep the `!= false` comparison so the span is still applied when the value is null or true. The name `inBlackArea` is unclear to me, so I want to confirm it is the intended replacement before relying on it. For the SKU type in the reporting `when`, the call goes back to a free `getSkuType(sku)`. The countdown digits use the `padTwoDigits(value)` function form. Those directions have to match whatever the common package actually exports, so both need a look there.

For the agreement postscript, `sku?.skuType == 2` guards the branch, so `sku` is smart-cast non-null when I call `sku.getSkuOriginalPrice().formatCents()` and `sku.getPeriodUnit()`. In the badge branch `sku` is already non-null from the early return. The span arithmetic measured from the end stays untouched, so a zero-length span still collapses at the end when the texts are empty. In the price cards the strike-through is still cleared in the else branch, because recycled views keep their paint flags.

Some things outside this file have to agree with it. The layout behind `ActivityVipSkin4Binding` must expose `payButton`, `payButtonBadge` and `payButtonTip`. Otherwise the generated binding will not have those fields. `SpanUtils.with` takes the target view, so I pass `binding.price`. `AssetUtils.readAsset` should keep its context and file-name signature. The login flow inside the free-period branch stays as it is: on success it checks the box and calls `preparePay()`.

A test, or at least a manual check, should establish several things. The module compiles. The page adds `FLAG_SECURE` only while the policy is unaccepted. The checkbox starts from the stored preference and updates when a sticky event was posted before the page opened. Display mode 1 binds the SKU onto the pay button and hides the badge and tip, while mode 2 shows the per-unit badge. For subscription SKUs the agreement text carries the original price and period unit. A successful payment still shows the toast and fires the same report keys.